On the login radius challenge screen, nothing reacts. The challenge result and user info observers do nothing when they fire, and tapping the "next" button does nothing. The screen should handle a challenge result, handle updated user info, and act on the button tap, so users can get through the challenge step of login.

In LoginRadiusChallengeFragment, the observer on challengeViewModel.challengeResult and the one on getViewModel().userInfo both have empty lambdas. mBinding.loginBtnNext.setOnButtonClicked also gets an empty block. So the fragment watches its data but ignores it, and the button label is set to R.string.dialog_ok without any action behind it. I'll send each observer to LoginRadiusCallback, built with the fragment and an index: 0 for the challenge result and 1 for user info. The button gets a LoginRadiusChallengeClickListener with the fragment and 1. Those types live in the unnamed package next to the binding classes, so this file only needs the two imports.

Putting the logic in small callback classes keyed by an index keeps the fragment thin. The index picks the branch, so the number passed from each call site has to match what the callback expects, and that needs checking. A test should confirm three things: a challenge result reaches branch 0, a userInfo update reaches branch 1, and a button tap calls the listener. Both observers use the fragment itself as the lifecycle owner, and I am leaving that as it is.